Importing an XML scene into a document does not produce the expected structure. Empty placeholder items stay attached to their parents. Imported objects are not matched to the model document for their namespace. Namespace children are not linked back to their parents, so the hierarchy comes out flat or broken. The routine that unpacks the loader's string table also has no stop condition tied to the data length. Imports should rebuild the scene faithfully, with empty items detached and each item placed under the correct namespace and parent. The unpacking should stop cleanly once the packed data runs out.

The loader reads every property name from a decoded `strings` table by index. Several reads use indices that do not match the indices the same class uses when it writes those properties. The clearest mismatch is in the namespace tree. Each child `PropertyMap` is filled with the label under `strings[9]` and the namespace kind under `strings[47]`. The loop that links children to parents, however, reads the parent name with `strings[22]`. That lookup almost certainly returns null, so `parentNamespaceItems.get(parentName)` finds nothing and the hierarchy is never rebuilt. The fix is to read the key that was written, `strings[47]`.

The same pattern applies in `createObjects`. The namespace of an import item is read with `strings[40]`, yet the typed import results store their name-like value under `strings[9]`. Reading `strings[9]` makes `destDocument.findChild(importItemNamespace, null)` receive a real name rather than null, so the item lands in the right model document. The first pass over `emptyItems` has the same problem: `strings[6]` and `strings[33]` do not look like the keys under which the empty root and its parent are stored. I'm moving them to `strings[1]` and `strings[25]` so that `detachFrom` actually runs. I will not reason about what the table entries say. I only line up read indices with write indices and check them against the code that builds those maps. For the empty-item pair, that builder lives elsewhere in this class and still needs a look before I commit.

I'm correcting each index at its point of use rather than introducing named constants for the keys, which would be the tidier route. Named constants would touch every access in this class and would mean keeping the decoded table and the constants consistent. A targeted index fix keeps the change reviewable. While I'm in those `put` calls, I'm dropping the redundant `(Object)` casts on the keys. The arguments are already `String`, so behaviour does not change.

`importedItemMap` is keyed by `String` at the moment, but the items it correlates are probably identified by numeric ids. I'm switching it to `Map<Long, ChangeEvent2>`. That type flows through the `createObjects` signature, so the declaration in the import method, the parameter, and the recursive calls must agree. Any code in `createObjects` that puts into or reads from this map must now produce a `Long` key, and I'll check every such site. The project window is to call this loader through `importDocument` rather than `load`, so I also need to confirm the entry point carries that name and takes the same arguments.

The string-table decoder currently spins in `while (true)` behind a `decode:` label, relying on an inner exit. I'm bounding it with `offset + 1 < packedLength`, which makes the loop end once there is no next position to read, even if the inner break is never reached. The same guard is going into the matching decoder in the list editor dialog. The condition checks only the start of the next part. Whether `offset + partLength` can still overrun depends on the layout of the packed data, so I'll look at how `partLength` advances inside the loop.

Tests should import a small XML scene with empty placeholder items, nested namespaces, and typed imports. They should assert that placeholders end up detached, that each created object sits in the model document named by its namespace, and that children carry the correct parent. A decoder test should check that it finishes on the packed input and yields the expected number of entries.